Patrol waypoints are meant to land only in the inset target centre of a patrol area, but high fractions put them in the outer ring. In a 6-wide area, a point at 0.75 lands in ring block 4 instead of the 2x2 centre. Waypoints should stay strictly inside the centre block range.

The inset branch of `PatrolArea.waypoint` computes x as minX + insetX + 0.5 + xFraction × (width − 2·insetX), and z the same way. The added 0.5 shifts the whole span by half a block. For the test area, minX 0 to maxX 5 gives an inset of 2 and a span of 2, so x runs from 2.5 up to nearly 4.5. Anything at 0.75 or above therefore lands in block 4, which belongs to the ring the inset is supposed to keep clear. Z has the same problem: with 10..29, z ends near 28.5, inside the ring.

The span already covers exactly the centre blocks, so the fix is to drop the half-block offset rather than shrink the span. That keeps the fraction mapping linear over the inset range, from minX + insetX up to just below the far edge. The test should pin the low corner at 2.0 and 12.0, the high corner near 4.0 and 28.0, with y unchanged. It should also check that 0.75 gives 3.5, in block 3 and not 4. The expectations for the three-argument overload stay as they are.